The handwritten GraphQL adapters, WorkStatusFieldsAdapter among them, still take the project's own JsonReader2 and JsonWriter2 types in fromJson and toJson. The rest of the code already uses Apollo's adapters, so the two don't fit together cleanly. Every adapter should read and write with Apollo's standard JSON reader and writer so they all share one JSON abstraction.

Right now WorkStatusFieldsAdapter implements JsonAdapter<GeneralUserFields>, and its fromJson and toJson take app.graphql.json.JsonReader2 and JsonWriter2. The same file already imports StringAdapter, list, nullable and obj from com.apollographql.apollo3.api. Those helpers probably expect Apollo's own com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the two JSON types sit awkwardly side by side. Some sibling adapters import the pair from app.json rather than app.graphql.json, which means the leftover types don't even live in one package. I'm replacing the types outright with Apollo's. Adding a bridge or a typealias would leave two names for the same idea.

The method bodies shouldn't need to change, as long as Apollo's reader and writer offer the calls these adapters make, such as selectName and name. That still needs a check. The app.graphql.runtime JsonAdapter interface probably has to take Apollo's types in its signatures, or these overrides won't compile. I have to move every adapter at once, including WorkStatusProxyAdapter, AddressFragmentAdapter and the query adapters. I also need to check callers that create JsonReader2 or JsonWriter2 instances. A round-trip test should show that GeneralUserFields serializes and parses back unchanged, with nested lists and null fields handled as before.